The SuccessState charge-state class checks its non-null constructor arguments and compares fields in equals through calls on a helper called abzq, with g and v methods. Nothing about these calls says what they do. The same pattern runs through many sibling classes. Readers should be able to see at a glance that these are null-parameter checks and null-tolerant equality checks, and the code should call the standard Kotlin runtime helpers for both.

Today SuccessState's constructor calls abzq.g on paymentMethods and chargeProcessingStatus, which are the two parameters its doc comment says are non-null; paymentMethodId and price may be null. Its equals calls abzq.v on paymentMethods, paymentMethodId and price, compares the booleans directly, and compares the enum by identity. From the argument shapes, g is probably a parameter null check that takes the parameter name and v a null-tolerant equality. The names hide that. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes (WalletListBuilder, FivePoint, PainterIcon, NoticeItem, ClientAssetIcon) are moving to them too, so I switch to the readable names instead of wrapping abzq in a local helper or hand-writing null checks.

This has to change behaviour in no way. The parameter-name strings stay exactly "paymentMethods" and "chargeProcessingStatus", so any failure message still names the same argument. Nullable fields must still compare equal when both are null, and Intrinsics.areEqual handles that. The enum identity check and the boolean comparisons stay as they are. I need to add the kotlin.jvm.internal.Intrinsics import. I should still check whether anything else in the class, such as hashCode or other methods, calls abzq. A test should pin down three things: passing null paymentMethods or chargeProcessingStatus still throws, null price and paymentMethodId are still accepted, and two instances with both fields null are still equal.